ComponentProviderLambda is harder to read than it should be. One case wraps a value in a MetricsClient cast it does not need, and the MapperClient case stores its holder in a variable oddly named module2. This is a readability cleanup across the DI lambdas. Each case should be easy to follow, and behavior should stay exactly as it is.

In ComponentProviderLambda, case 1 looks up MonitoringComponent.instanceProvider for the context and returns metricsClient.getValue(), casting the result to MetricsClient. That cast probably adds nothing, because the lazy there is probably already typed to MetricsClient. I should confirm the declared type of MonitoringComponent's metricsClient before I drop the cast, because if it turns out to be an untyped Lazy the cast has to stay. The method returns Object in any case, so dropping it does not change the return type. In case 0 the local is named module2, and it holds this.module. Each case sits in its own braced block, so I can rename it to module. That matches case 3, which already uses a local module, and the blocks keep the two from colliding.

Neither edit changes behavior, because each case still builds or fetches the same object. A test that pins this down would invoke the lambda for indices 0 and 1 and check that it still returns a MapperClient and the monitoring component's MetricsClient. Related lambdas get the same treatment: clearer parameter names and comments, and imported class names used in place of fully qualified ones.